The server status service can't be looked up through the binder from the APM server module. Code and tests that ask the Factory for the server status service interface can't get an instance. That means nothing can resolve the heartbeat a server posts by its name. The interface should resolve to the real implementation so the server status monitor can be exercised end to end.

Right now APMServerModule binds the polling tracker under "PM", the health status watcher under "APMHealthStatusWatcher", and the various worker configs keyed by prefix and monitor type. Nothing binds IServerStatusService. So Factory.getInstance(IServerStatusService.class) has nothing to hand back in this module. The new server status monitor test needs exactly that call to turn the local host IP into the server's oid after ServerStatusTimer runs. The polling jobs test imports the interface as well.

The fix is one unnamed binding from IServerStatusService to ServerStatusService in the internal package, next to the other service bindings. I'm not naming it with as() because callers ask for the plain interface, and one implementation per server is enough. I still need to check that no other module binds this interface, so there are no conflicting bindings. A test should boot, run the timer, and check that the service finds this server by name. It should then poll a ServerStatusMonitor and see ThreadCount and MemoryInUse above zero.